When rebuilding the combined file for a multi-file upload fails, the failure is reported or the scan is marked for recovery, but the upload then carries on under the master record's old name. A half-rebuilt or wrong file can be sent. A failed rebuild should stop that upload, report the failure only once, and leave the scan and task in a state that can be retried.

Today `rebuildZip` catches every exception. If a task and callback exist, it calls `onSpeedUploadFailure`. Otherwise it sets the scan to RecoverWait. Either way it swallows the error, and its own comment says `uploadSpeed` then goes on with the master's unchanged name. So `uploadSpeed` cannot tell that the rebuild failed. I want `rebuildZip` to keep its reporting and its `finally` cleanup of the unzip folder, which may be null, and then rethrow.

In `uploadSpeed` I wrap only the `rebuildZip` call in its own try/catch. The exception then never reaches the method's outer catch, which would probably report the failure a second time. In that local catch I mark the scan record RecoverWait through `DbRecordHelper.updateScanRecordStatus`, set the task to `UploadTaskStatus.UploadFair` through `UploadTaskManager`, and return. I do this even when the callback path already ran, so a retry can always pick the scan up. The comment in `rebuildZip` needs to say that the error is now rethrown.

A test should force `rebuildZip` to fail with and without a callback. It should check that no upload starts, that the failure is reported exactly once, that the scan is RecoverWait, that the task is UploadFair, and that the unzip folder is removed.